The insurance screen's view model gets the journey region for its analytics events through the injected `insuranceAnalytics` instance. That no longer matches the analytics API, where `toJourneyRegion` is meant to be called on the `InsuranceAnalytics` type itself. Update the view model to use that form, so it builds against the current API and tracks exactly the same events with the same regions as before.

Three places build a journey region from the UK flag, and each calls `toJourneyRegion` on the `insuranceAnalytics` instance. They are the exclusions accordion trigger, the info link click, and the assisted insurance impression. The first two pass `isUk()`, and the impression path passes a local `isUk`. The mapping only turns a boolean into a region and does not need instance state, so it sits with the type, probably in a companion object. The view model should reach it through `InsuranceAnalytics` directly. I could keep an instance-level wrapper so these call sites stay as they are, but that would give the same mapping two entry points. I would rather point the three callers at the type-level function and leave everything else alone.

What gets tracked should not change. The same tracker methods get the same arguments and run in the same coroutines, and `isAssisted = true` stays on the impression. Other callers of `toJourneyRegion` in the project still need a look. Test doubles for `insuranceAnalytics` may stub `toJourneyRegion` on the instance, and those stubs probably need removing or adjusting. Tests should check that each of the three events gets the region for both `true` and `false` UK values.